The image tools test, the measurement tools test and the 2D/3D scenario drivers each carry their own copy of the same plumbing. Each has an event-thread call helper that rethrows exceptions and a polling wait loop, and the two tests also load the viewer properties and build a one-port test screen in a frame the same way. The copies are already drifting apart in style and timeouts. I want that support to live in one place that all the viewer tests and drivers share, so a fix or tweak is made once. Test behaviour should stay the same.

Today the image tools test defines a private edt helper that runs a Callable through SwingUtilities.invokeAndWait, captures the result or the exception in one-element arrays, and rethrows. Its @BeforeClass loads MediaViewer.properties through CDViewerAppMain's class resource. It then points cvf.wwwl.dir at a temp presets directory and, on the event thread, builds a BaseScreen with a 1x1 XPscreenLayout, one CvSeriesDisplayer port at index 0, and a visible 640x640 JFrame. The measurement tools test does almost exactly the same. The scenario classes also have their own edt copies and waitFor loops of 150 tries at 100 ms.

ViewerDriver already has waitFor and first helpers, so the natural step is to make it the shared home. It will get a public edt, a Step interface with an edt overload, a waitFor that takes an explicit timeout, shownFrame and agree helpers, and, for the tests, loadViewerProperties and showTestScreen. I would rather not add a separate base class that the tests extend, since the scenario drivers are not JUnit classes and need the same helpers. In this test, edt becomes a one-line delegate. The setup calls loadViewerProperties and then showTestScreen, and gets port and frame back from the screen: port is screen.getPort(0) cast to CvSeriesDisplayer, and frame is the window ancestor cast to JFrame. The CDViewerAppMain and XPscreenLayout imports go away.

Ordering matters here. This test sets cvf.wwwl.dir after loading properties and before the screen is built. That order must hold, because the screen takes CvPropertiesManager.getProperties() when it is created. The casts also assume showTestScreen puts a CvSeriesDisplayer at port 0 inside a JFrame, as the old code did. The headless assumption stays in the test so the class still skips cleanly.

The same change goes into the measurement test and both scenario drivers. Their waitFor wrappers keep draining events on each poll and pass 15000 ms, which keeps the old 150 × 100 ms budget. The existing test methods are the check. They should pass unchanged, and preset files should still land in the temp directory, which shows the property override still reaches the screen.